The follow-up screen's presenter calls its toast helper, its empty-string check and the OkHttp request and response types by short names such as `aa`, `z` and `y`. Nothing in those names tells a reader what they do. The same names appear in the filter, detail and status-change presenters and in the tenant activity. I want all of them to use readable, descriptive utility and OkHttp names, so the code can be understood and kept up without guessing. Behaviour must not change: the same messages, the same screen closing, the same tab handling and the same phone-call check.

Today the presenter imports `aa` and `z` from the `com.jason.mylibrary.e` package. It shows "派单成功" after `distribute_documentary` and "签约成功" after `upd_documentary` through `aa.a(mContext, ...)`, and closes the view in both cases. It uses `z.a(...)` as an emptiness test in three places. Two of them guard the bundle's "tab" value, once when setting panel visibility and once in `eventAfterInit` when setting info clickability. The third guards `mTel` in `phoneClick`. The callbacks `responseError` and `networkError` take `okhttp3.y` and `okhttp3.aa` as the request and response. Because `aa` is already taken by the toast import, the response type has to be written as `okhttp3.aa`. The meaning of these names is unclear, and that is the whole problem.

The library's `util` package already has descriptively named classes such as `DatePickerUtil`, `DateUtil` and `JsonUtil`. So I'll use `ToastUtils.showShort` for the messages and `StringUtils.isEmpty` for the checks. The callbacks will take `okhttp3.Request` and `okhttp3.Response`. I'll keep the response type fully qualified so it reads like the sibling presenters. `TextUtils.isEmpty`, which the filter presenter already uses, would be an alternative. I'm keeping the explicit null checks and a straight name-for-name swap instead, so the logic of each condition stays exactly as it is. I still need to confirm that `StringUtils.isEmpty` treats strings the same way `z.a` did, and that `showShort` matches the duration `aa.a` used. If either differs, the "no behaviour change" promise breaks quietly.

The callback signatures carry `@Override`, so the interface they implement (probably in the base presenter or the HTTP callback layer) must declare the same `Request`/`Response` types. Every implementor has to move with it: the filter, detail and status-change presenters, `AddCentralTenantActivity`, and probably others. In that activity the old `SPUtil`, `ToastUtil`, `StringUtil` and `PhoneUtil` imports also give way to the newer names. A partial switch simply won't compile, so all of these changes go in together. The tab behaviour stays the same. "待分配" shows only distribution, "跟进中" only the function area, "已完成" neither, and an unknown tab leaves visibility unchanged.

A clean build is the main proof, and a few tests should pin the behaviour. After `distribute_documentary`, the presenter shows "派单成功" and closes. After `upd_documentary`, it shows "签约成功" and closes. `phoneClick` with a null or empty `mTel` never asks the view to call. A null, empty or unknown tab leaves visibility and clickability untouched, while the known tabs set them as described. `networkError` should still call `showNetworkError`.